Three things go wrong on the newer screens. A scenic area opened from the city map does not behave as its guide type says: tapping 听讲解 should open the audio player. In an offline city, a spot found by search should play its own file under the area's folder (dongchuan/lakeside/s01/…), not a path built from the spot id. A downloaded paid pack's 支付 button in the download list should ask for payment, showing 讲解费￥10, instead of going down the download path.

When CityMapActivity fills appData.currentScenic from the matching scenic info, it copies fields such as audioUrl, tips and traffic but not guideType or folder. The scenic screen then probably lacks what it needs to route 听讲解 to the audio player. The offline audio lookup probably falls back to a path derived from the id, which is why the search test's expectation ends in "lakeside.s01/audios/a.mp3". The fix in CityMapActivity is to copy guideType and folder along with the rest. I am not adding a separate lookup in the scenic screen. The same block already carries the other fields, and a second lookup would only drift out of step. I update the search test to expect the folder-based path "dongchuan/lakeside/s01/audios/a.mp3". In the area test, I click txtListenScense and assert that the next screen is AudioActivity.

In DownloadActivity, onActionClick goes straight to the Wi-Fi check and download flow whatever the row's state is. A paid pack that is already downloaded shows 支付, with item_dl_go invisible, so tapping it should start payment instead. I check for downloadState == 2 first, set checkState to 2, call showPaymentDialog and return before the Wi-Fi warning. The test clicks item_dl_imbtnAction on that row and asserts that the latest alert dialog's message is "讲解费￥10". The batch-download selection steps that follow in the test stay as they are.